Several names in the game screen code describe the wrong thing. The lane-hit check reads an actor's "score value" that actually holds a packed colour value, and helper and method names mislead readers. Consistent, accurate names are wanted so the actor and screen code can be followed without guesswork.

In the lane-hit handling, when a kind-0 actor matches the pressed lane, the code checks `scoreValue`, takes it as `points`, and on level 11 sets `hitTimer` to 127 and `hitFlag` to 1. ScriptedActor holds these under other names. The value read from script entries 6 and 7 lives in `targetValue`, with two 16-bit halves that render passes to setColor. The timer and flag are the actor's `effectTimer` and `state`. I rename the uses here to match the actor fields. The logic stays as it is: the same comparison with 0, the same `hitBonus` when `groundColor < hitLimit`, and the same message 9. The tile map setup now calls `setTileset`, which means the TileMap method must be renamed with it.

The same pass renames things in other files, and the callers have to follow. `loadSpriteImage` becomes `unsignedShort`, because it takes a script entry as an unsigned 16-bit value. `resetCommandState` becomes `popCommandState`. The image load moves from DataStore to PackFile. I also declare static `pendingTrack` and `missCount` in GameScreens, probably for code elsewhere. A build plus a level-11 lane-hit check should confirm that points, the bonus, and the effect timer still behave as before.